After a message cache run is stopped, a block fetch that was already in flight can still land. It then refills the queue with stale messages and resets the fetch position that stopping had just zeroed. Stopping should reliably leave the cache empty, and late results from a stopped run must be ignored.

Today the subscriber on the range subject's flatMapSingle writes fetchedEnd from the block's own end and offers every message into getQueue(). The stop path clears the queue, sets fetchedEnd to 0 (which keeps prefetchNext blocked), and then disposes the subscription. The two paths run on different threads with nothing ordering them. A fetchRange result that is already being delivered can run after the clear, or interleave with it. The cache then holds old messages and a nonzero fetchedEnd, so prefetchNext is no longer blocked.

Disposing first is not enough, because a callback already running won't stop. So I make both paths hold the MessageCache monitor. Stop also sets rangeSubject to null inside that lock. The callback compares rangeSubject to the subject it was built with and returns early if they differ. That also covers a new run that has replaced the subject. A test should stop the cache while a fetch is pending, then check that the queue stays empty and fetchedEnd stays 0.